The Explore tab's map draws nothing at all, so a user who opens Explore sees no park points of interest and has no way to reach a POI's preview or details from the map. Even without a real map renderer, the map area should show every POI the explore screen loads as a tappable marker, labelled with the POI's name for accessibility and tests. Tapping a marker should select that POI and open its preview, with its wait time, just as tapping an annotation on a real map would. From the preview the user can then go on to the POI's details.

Right now `ExploreMap` in `WalletScreensKt` takes its thirteen arguments plus the composer, two changed words and the defaults, and then returns without emitting anything. The `pois`, `onMarkerClick` and `onCameraMoved` arguments are never used. The screen above it may already be loading data and holding a selection, but nothing on screen lets the user start a selection. The other pieces are being wired together at the same time. The view model now runs the launch action from its `init` block. `fetch` now returns `PoiWithWaitTime` values, each joining a repository POI with its wait time by FIMS id, and the launch action wraps that flow with `asResult()`. So `pois` should arrive as a list of `PoiWithWaitTime`.

maps-compose is not a dependency, so I will not try to draw a real map. Instead I will lay out the POIs in a `FlowRow` tagged "explore_map", drawing each one as a small red circle with the content description "Map marker <name>". A list or cards would also work, but dots keep it looking like markers, and the content description gives tests and accessibility a stable handle. The row uses the caller's modifier through `orDefault(defaults)`. Because this is a Java-style entry point, I will build the body as a composable lambda and invoke it with the composer and `changed`, which matches how the other functions in this object are called. I will take `pois.orEmpty()` and filter it with `filterIsInstance<PoiWithWaitTime>()` so that a null list or unexpected elements simply draw no markers.

On a tap, a real annotation layer does two things, and I want to copy both. First it calls `onMarkerClick` with the POI. Then it reports the tapped group through `onCameraMoved`. For that group I will build a `Cluster` holding just this POI, centred on a `GeographicCoordinate` made from the POI's location (latitude and longitude converted to Double), and pass `true` as the second argument. I am reading that flag as "most zoomed-in span", but I still need to check how the view model interprets it. Both callbacks are nullable, so each call is guarded with a safe call.

A Robolectric test should start the app, open Explore, wait until a "Map marker Trail Grill" description appears, tap "Map marker Log Flume", and see "wait time minutes 20". It should then tap "Log Flume" and see the details text "Log Flume at Frontier Trail." That checks the whole path: fetch joining POIs with wait times, the launch action, the markers, and the preview.